The delete-all statement for the ZBJS table, and its siblings across the DAO package, extend a Room base class under the opaque name `o`. They take a database typed `j` and override `a()`. Readers cannot tell what these are. I want them expressed in Room's readable vocabulary, with behaviour unchanged.

Right now ZbjsDeleteAllAlt extends `o`, takes a `j` as its database argument, and overrides `a()` to return the fixed text "delete from  ZBJS". The doc comment says this is the statement deleteAll() runs, and that it has the same effect as ZbjsDeleteAll. The names `o`, `j` and `a` give no hint that this is a shared Room statement built on a Room database and returning its SQL. So anyone maintaining the DAO has to guess. I'll switch to SharedSQLiteStatement, RoomDatabase and createQuery(). The constructor still just passes the database to super, and the SQL string stays exactly as it is, extra space included.

This can't be done for one class alone. Every sibling statement in the package uses the same names and has to move together: the ZbjsDeleteAll, Khda, FYSQ, SBDA, SBGZJL, SKMX, ClZ_ZJ, SBBYJH, TableLastTime and WorkOrder classes. The two SKMX statements should take SkmxDaoImpl as their first parameter instead of AppDatabase. WorkOrderDeleteAll becomes WorkOrderDeleteAllStatement, so whatever constructs these needs checking too. A test should confirm that ZbjsDeleteAllAlt's query text is unchanged and that deleteAll() still empties ZBJS.